The names around the room scene's teardown paths don't say what they do. The explosion callback interface, the helper that runs after the win animation, and the helper that exits to the lobby are hard to follow. They should read plainly while keeping the same behaviour.

WinAnimationListener implements AnimationFinishCallback. In onAnimationFinished it closes roomScene.compareDialog, then calls RoomScene.releaseMyCards(roomScene, null). After that it reads my seat's gambler ID and returns early when winUserId is not positive. The callback type is really the explosion listener that PlayerHandPanel.showExplosionAnimation hands to ExplosionSprite, so I'm renaming it to ExplosionListener. I'm also calling the cleanup helper clearCompareDialog, since it runs right after the compare dialog closes. That is cheaper than restructuring the flow, and it keeps the order intact: cleanup always happens, and the winner messages are skipped when winUserId is zero or below.

The other references have to change with it. The import and parameter type in PlayerHandPanel move to ExplosionListener. LoginResultHandler, ActionDialogListener2 and ConfirmQuitListener switch from startLobbyWithAd to leaveToLobby. DealFinishListener now casts owner.scene to RoomScene. The interface declaration and the RoomScene helpers still need checking. A test should pin down that finishing the explosion with a non-positive winner closes the dialog and runs the cleanup without sending a message.